The request chain in AddStaffPresenterImpl's add-staff call uses unclear one-letter method names such as a, b, c, e and d. It should read as ordinary RxJava calls, with the same threading, so the presenter can be maintained like the others.

Right now the addStaff call chains .b(Schedulers.e()).b(Schedulers.d()).c(Schedulers.d()), then an .a taking an empty Action1, then .a(AndroidSchedulers.mainThread()) and an .a taking a Subscriber. Because a single name a is overloaded on the argument type, a reader has to infer the operator from what is passed in. I map each call to the standard RxJava 1 operator it matches: b is subscribeOn, c is unsubscribeOn, a with an Action1 is doOnNext, a with a Scheduler is observeOn, and a with a Subscriber is subscribe. Schedulers.e() becomes io() and d() becomes computation(). I keep the order and the schedulers as they are, so this is only a rename and does not change how the call runs.

The same pattern shows up in the other presenters, such as GiveUpCheck, CouponInfo, PayResult, Register and SearchMember, so they all get the same edit. Some of them also call AndroidSchedulers.b(), which becomes mainThread(). RegisterPresenterImpl also imports from unclear f.* packages, which become rx.*. This file's imports still need a look to be sure they point at rx packages. The main check is that the project builds. Beyond that, the add-staff request should still run off the main thread, and onNext and onError should still arrive on the main thread.